In the real-estate filter's price panel, the price label reads "(تومان)" for both the sale price and the rent deposit, but users are meant to enter amounts in millions of toman. The label should show "میلیون تومان" so that users do not enter wrong amounts.

When the price panel opens, openPricePanel checks ZanjabUtils.mainFilterModel.getPropertyType(). When it equals 2, the listing is a rent, so the first row gets the deposit label "رهن (تومان)" and the rent row rootFilterPriceMRent becomes visible. Otherwise the row gets "قیمت (تومان)" and the rent row is hidden. Both labels name plain toman. The filter values are probably interpreted in millions, so the labels tell users the wrong unit. I change both strings to "میلیون تومان" and leave the visibility logic as it is.

Other places still need a look: the static text of the rent row's label in the layout, any summary chip on txtFilterPrice that repeats the unit, and whether the value handling really assumes millions. The hardcoded strings could move into string resources, but that is outside this fix. A test should open the panel for propertyType 2 and for another type, and assert the label text and the rent row's visibility in each case.